The share-ring tests open the ring the same way in several places. One test does it all by hand: it marks the guide as seen, binds UIService, asks the binder to show the ring for a clip, waits for the window, then sends the drag start and a drag to the right edge. The shared helper does the same steps but always uses the text "scroll" and gives back only the window, so that test cannot use it. Every test should open the ring through one shared path, so the setup stays the same everywhere and can't drift apart.

Today the ranking test repeats, step by step, what the private helper dragToTheRightEdge already does. It calls FloatingUtils.setSpaceRouletteGuideShow, builds the bind intent for UIService, gets the IAiLoopProcess from onBind, calls toShowSpaceRouletteDialog with "see you at noon", and waits until there is one window and getMPackageInfoList is non-null. After checking the ranking, it sends ACTION_DRAG_STARTED and an ACTION_DRAG_LOCATION at width − 2 and half the height. The helper does exactly this, but the clip text is fixed to "scroll" and it returns only the window.

Two things in the helper keep the ranking test from using it. The text is fixed, and the ranking test needs its own text. The return value is the window, but the ranking test holds on to the binder as its local process and probably uses it later. So I make the text a parameter and have the helper return the IAiLoopProcess. Callers that want the window can read windows().get(0), which the helper already depends on, since its wait condition is that exactly one window exists.

I could have the helper return both objects, or add a second helper that returns the binder. Both mean more code for little gain. The window is always the single entry in windows() once the helper returns, while the binder can't be reached any other way. So returning the binder and reading the window from windows() keeps one helper that covers every caller. The two scroll tests just pass "scroll" and read the window right after the call. Their behaviour stays the same.

One thing does change in the ranking test: the ranking assertions now run after the drag instead of before it. The list they read is the one the wait condition already required to be non-null. I expect the drag events only show the right-edge ring and don't rebuild or reorder getMPackageInfoList. I should confirm that in FloatingManager, though, because if dragging re-sorted the list, pinned-first and then by share count, the test would be checking a different moment. The old comment about the drag reaching the right edge moves up to the helper call, which is where the drag now happens. The local height is no longer needed, and the test's own android.os.IBinder import goes away with the inline onBind.

Nothing else should need to change. The helper still sets the guide flag, so the ranking test's own call to setSpaceRouletteGuideShow is dropped rather than made twice. The ranking test still needs width for its later checks, so that local stays. The setup in that test still runs before the helper: installing share targets, setKeySpaceRouletteApps pinning mail, and addAppWeight for notes. So the order mail, notes, chat should still hold.

The tests should keep pinning down the same things as before. In the ranking test: mail first because it is pinned, then notes because of its share weight, then chat. The right_circle_view is VISIBLE with three children. In the other two tests, the scroll-slot order and the second-level contents stay as they were. If they all pass through the one helper, the shared path is shown to work for different clip texts and for callers that need the binder as well as the window.